The edit payment accounts screen crashes when the server sends back no response body. This happens both when loading the funding account details and when updating funding account percentages, typically because a network request failed. In that case the user should see the app's usual network error handling instead of a crash, so that an unreliable connection does not kill the screen.

Both event handlers in EditPaymentAccountsActivity assume that getoParentUserResponse() returns an object. In the update-percentage failure branch, the code goes straight into getValidation().getFieldValidation() to choose between a snackbar and an error dialog. In the funding-details handler, the else branch builds an ErrorDialogEvent from getResponseStatus().getStatus() and getMessage(). When the request fails without a parsed body, the parent response is probably null, and either path throws a NullPointerException. The fix is to check for null before any dereference and post a NetworkEvent in that case, since a missing body most likely means a connectivity problem and not a server-side error.

I am adding this check as its own branch rather than folding it into the field-validation condition. Treating null as "no field validation" would drop into the ErrorDialogEvent branch, which dereferences getResponseStatus() and would crash in the same way. A NetworkEvent is already the app's general way to report connectivity failures, so no other classes need to change. I should also confirm that getValidation() can still be null even when the response exists. That case stays unguarded here. Tests should feed both handlers an event whose response is null and assert that a NetworkEvent is posted and nothing throws. Tests should also confirm that the existing success, snackbar and dialog paths behave as before.